Picking an image in the in-app web file chooser should work when the gallery or another app returns a content:// URI, not only when the result is a file already in our cache. The page should get back a URI from our own file provider, under the cache directory, pointing at a local copy with exactly the same bytes as the picked item. Image compression should then only deal with plain local file paths.

Today `Image.compressImages` says it accepts either a file path or a content/file URI. Its private `decode(Context, String, Options)` decides by checking whether the string contains "://". If it does, it opens the input through the context's `ContentResolver`; if not, it uses a `FileInputStream`. The chooser test currently only covers a file that is already in the cache dir being turned into a fileprovider URI. The case that matters is a foreign content:// result, such as a media store item. For that, the picked stream should be copied into the cache and the copy exposed through our provider.

Once picked content becomes a cache file first, compression only ever needs a real path. So I am narrowing `decode` to `decode(String, Options)` with a plain `FileInputStream`, dropping the `ContentResolver` branch and the context argument, and updating the javadoc to match. `compressImages` keeps its public signature, context included. The risk is any remaining caller that passes a "file://" or "content://" string: it would now fail to open. I still need to look for those callers and make them pass a path. The `Uri` import in this file may also become unused.

The test should register a content:// media URI with known bytes on the shadow content resolver and deliver it as the chooser result. It should then assert two things: the returned URI starts with our fileprovider cache prefix, and reading it back gives the same bytes.